The video-picker screen, CCChooseActivity, is full of bare numbers where Android already has named values. It checks the pick result against -1, shows a toast with a duration of 0, gates the overlay check on SDK 23, turns on fullscreen with flag 1024, and passes 15 as the alignment for the back button. Comments such as "-1 is RESULT_OK" exist only to explain them. Readers should be able to see at a glance what each value means. The screen must behave exactly as it does today, in line with the other activities being tidied the same way.

Today onActivityResult handles a result only when resultCode equals -1. Under that check it opens CCActivity if a video path came back, or shows "Video Not Supported !" with duration 0. When the overlay request returns on SDK 23 or newer and Settings.canDrawOverlays is still false, it calls finishAffinity. onCreate adds window flag 1024 and calls LayoutHelper.setRelativeMargins on the back button with 15 as the last argument. Each number is the value of a framework constant: -1 is RESULT_OK, 0 is Toast.LENGTH_SHORT, 23 is Build.VERSION_CODES.M, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 15 is RelativeLayout.CENTER_VERTICAL. The literals hide that meaning, which is why the "-1 is RESULT_OK" comment exists.

I will swap each literal for its constant. Because every constant has the same value, the compiled behaviour stays identical. The RESULT_OK comment becomes redundant, so I will cut it down to the part about cancelled picks being ignored. For the last argument to setRelativeMargins I use RelativeLayout.CENTER_VERTICAL, not a Gravity constant. The method targets RelativeLayout params, and 15 matches that rule value. Gravity.CENTER is 17, and that is what the setLinearMarginsGravity calls elsewhere take. Mixing the two up would silently change the alignment. The file needs an import for WindowManager. RelativeLayout should probably already be imported here, but I will confirm it compiles. The @SuppressLint("WrongConstant") on onActivityResult can stay for now. Whether it is still needed is a separate question.

The same cleanup is being applied to the button-style, contact, option and main activities, so their calls should match this one. No new logic is introduced, so a test only needs to confirm that nothing moved. A cancelled pick still does nothing. A null path still shows the short toast. Denied overlay permission on M and above still closes the task. The back button still centres vertically, and the screen still launches fullscreen.